The drawing calls pass alignment as bare numbers like `1 | 2`, `8`, `32` and `20`, and `GameScreen` decodes them through a comment listing which bit means what. That is hard to read and easy to get wrong. The calls should express anchors with the standard MIDP `Graphics` anchor names so intent is obvious at each call site. Rendering must stay exactly the same.

In `Actor.draw` the sprite, the hp==0 overlay from `TileSet.get(101)`, and the target marker from `TileSet.get(12)` are all drawn centred by passing `1 | 2` to `screen.drawTile`. `GameScreen` reads these bits by hand: 1 is horizontal centre, 2 vertical centre, 8 right, 32 bottom. These values are the same as `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.BOTTOM`, and 20 equals `TOP | LEFT`. So I can swap in the named constants and keep behaviour bit-for-bit. I considered adding a set of project-local constants instead, but the style is already documented as anchor bits and MIDP developers know the `Graphics` names. A second vocabulary would only add confusion.

In this file I import `javax.microedition.lcdui.Graphics` and write `Graphics.HCENTER | Graphics.VCENTER` at all three `drawTile` sites. The rest of the file doesn't change. The same renaming goes into `Stage`, `ScriptedScene` and the `GameScreen` bit tests. In `GameScreen` the local `cs` copy and the redundant trailing `return`s can go too. `DrawingTest` should call with the named anchors and keep its pixel assertions for centred tiles, right-aligned text, bottom-aligned text and the right/bottom clipped tile. Those assertions are what prove the numbers and the constants mean the same thing.